The random block rotation procedure is hard to read. In each of its four direction branches, the block state it fetches is held in a variable named `_bs`. That name is cryptic and gives no hint of what the value is, and it sits inside lines that are already dense with unclear method names. I would like the variable given a plain, descriptive name, so that anyone maintaining the procedure can follow it at a glance. Behaviour must not change: the same direction choices, the same property lookups and the same world updates.

The procedure reads x, y and z from its dependencies. It then makes up to three `Math.random() < 0.25` checks in a chain and falls through to a final else, picking NORTH, SOUTH, WEST or EAST. In every branch it reads the BlockState at the position and looks up a "facing" property through the block's state container. If that lookup gives a DirectionProperty, it writes the state back with the chosen direction. If not, it looks up "axis", casts it to EnumProperty and writes the direction's axis. The whole branch is wrapped in a try with an empty catch.

The problem is naming. The fetched state is called `_bs` in all four branches. The leading underscore and the abbreviation don't tell a reader that it holds the block state. Because each line already chains several calls with unclear names, a clear local name is the one cheap anchor available. I'll rename it to `state`, which matches its BlockState type and reads naturally next to `property`.

I could go further. The four branches are identical apart from the Direction constant, so pulling them into one helper that takes a Direction would cut the repetition. That would also be the moment to question the odd chained probabilities, where the second and third branches are reached less often than 0.25 would suggest and the final else far more often. But that is a structural change, and any shift in the random logic would change which direction a block ends up facing. This task asks for readability with identical behaviour, so I'll keep the branch structure and the random calls exactly as they are and change only the variable's name.

For correctness, `state` has to be renamed everywhere it is used in each branch. That means the declaration, the receiver of the `func_177230_c()` lookup when finding "facing", the `func_206870_a` call in the facing path, and the two uses in the axis path, both the receiver and the lookup inside the cast. Each branch declares its own local inside its own try block, so reusing `state` in all four causes no scope clash. I still need to check whether the class has a field or import named `state` that the local would shadow. The dependency variables are x, y and z, so a clash is unlikely, but a quick look is worthwhile. The exception variable `e` and `property` stay as they are.

Edge cases are unchanged by a rename. A block with neither "facing" nor "axis" will still probably fail inside the try, most likely on a null property in the axis path, and the empty catch will still swallow it. A block whose "facing" property is not a DirectionProperty still throws a ClassCastException that is swallowed the same way. I'm not fixing those here. Nothing outside this method refers to a local variable, so no other file needs to change.

For testing, the point is that behaviour is the same. A test would place a block with a DirectionProperty "facing", run the procedure many times, and check that the result is always one of the four horizontal directions. A second test does the same with an axis-based block, such as a log, and checks that only the X and Z axes appear. A block with neither property should be left unchanged and should not throw. If these pass before and after the rename, and the build compiles cleanly, that is enough.